In the same-goods picker form, running the "add_purchase" operation with no row selected in the search result grid throws an error instead of doing nothing. Without a selection, the form should simply stay open and quietly skip returning anything to the parent.

Right now `afterDoOperation` handles "add_purchase" by reading `getSelectedRows()` from the `search_entryentity` grid. It indexes `[0]` directly, reads `searchgoods_pk` for that row, parses it as a Long, returns that to the parent view, and closes the form. If the user clicks the button without choosing a row, the array is empty, so indexing it fails. It could possibly be null, which would also fail. Either way the user sees an exception rather than a harmless no-op.

I'll read the selected rows into a local, then return early if the array is null or empty. That leaves the view open so the user can pick a row and try again. Showing a prompt is an alternative, but a silent return is the minimal fix.

The existing behaviour with a selection stays the same: it still uses the first selected row and parses the pk string. A null or non-numeric pk would still throw, and I'm not handling that here.

A test should check that an empty selection neither returns data nor closes the view. It should also check that a single selection still returns the parsed pk and closes the view.